In SocialScene, the second segment of the wipe animation (the step from fadeInFrames[2] to fadeInFrames[3]) uses the wrong easing curve, so its motion looks off next to the surrounding animations. It should use the intended curve so the scene plays smoothly.

The wipeAnimator in SocialScene is a KeyframeTrack with two keys. The first key runs from fadeInFrames[0] to fadeInFrames[1] with an EasingDelegate using id 15. The second key animates glowAlphaKeys[2] to glowAlphaKeys[3] over fadeInFrames[2] to fadeInFrames[3], and it passes a FloatInterpolator built with id 13. Each of these interpolator objects appears to choose its curve from that integer. So the likely cause of the wrong feel in the second half of the wipe is that 13 selects the wrong curve. The fix is to pass 2 instead and keep everything else about the key the same.

I am only changing the number. I keep the FloatInterpolator class and leave the frame and alpha values alone, because the timing itself looks correct; only the easing shape is off. I still need to check how FloatInterpolator maps the integer to a curve, and confirm that 2 is handled there and gives the intended curve. A test should check the wipe's interpolated value at a few points between fadeInFrames[2] and fadeInFrames[3] against that curve.